In the search screen, the route-lookup branch keeps the Intent that opens RoutesForLocation in a variable with the clipped name `intnt`. It is small, but it reads like a typo and does not match the local naming used around the app. It should read clearly as `intent`, and behavior must not change.

Right now, before the network check, the handler builds a routes-for-location query URL from lat and the negated lng. When the check passes, it puts that URL into an Intent held in `intnt`, attaches it as the "Uri" extra, and starts RoutesForLocation. Otherwise it shows the connectivity Toast. The only problem is the name. `intnt` looks like a slip, and I'm already cleaning up odd local names elsewhere, such as `veHicleJSON`, `sorti`, `Shareview`, and a local literally named `Intent`. So this one should match.

I'll rename it to `intent`. That's plain, and within this block it doesn't shadow anything else. The variable is local to the if-branch, so nothing outside it refers to it. The target class, the "Uri" extra key, the URL, and the else-branch Toast all stay the same. There's no logic to test. A compile plus a quick tap through the search-by-location path to confirm RoutesForLocation still receives the Uri extra is enough.